Several booking-area bugs need tests that keep them fixed. A services or reservations answer that arrives after the user has switched tabs replaces the tab they are on. An answer that arrives while the home screen is stopped can crash it instead of showing when the user returns. Reused agenda rows can keep the red colour or hide the "Reservado" label from a previous slot. On a device with no calendar of the ID the app writes to, booking crashes instead of succeeding. Each of these should be covered in the booking tests.

I want the booking tests to pin down four fixes that land alongside them. In HomeActivity, onGetReservations and onGetServices now return early unless the bottom bar's current tab matches, and showFragment commits with commitAllowingStateLoss. ReservationScheduleRecyclerItem now sets both the card colour and the label visibility in each branch. CreateReservationFragment now returns when the calendar insert gives back a null URI. Each fix needs a test that fails without it.

For the tab race, I log in, wait for the services rows, switch to schedules and back to services, and wait for the rows again. Then I call home.onGetReservations with an empty list directly, run executePendingTransactions, and assert that the contentContainer still holds a ServiceFragment. Calling the callback myself keeps timing out of the test, because a real reservations answer could arrive before or after the switch back. The other way round, a late services answer on the schedules tab, is guarded the same way. One test is enough to show the tab check is in place.

For the answer that arrives after the screen stops, I build my own HomeActivity through Robolectric.buildActivity so that I have the ActivityController. I switch to schedules and then pause, save instance state into a fresh Bundle and stop while the request is probably still in flight. I wait for loading_view to become GONE, which showFragment does after the commit, then start and resume and expect a ReservationFragment. With a plain commit, the transaction after saveInstanceState throws, so this test pins down why commitAllowingStateLoss is acceptable here. The comment in showFragment notes that onCreate restores no fragment anyway, so losing the state costs nothing.

For row recycling, I add to the existing booking test after the calendar inserts are checked. Slot 0 is then taken and slot 1 is free. I take the view holder for child 0 and bind it to position 1, and take child 1's holder and bind it to position 0, through the raw Adapter. The holder that was red must come back white with the "disponivel" label GONE. I read the colour through CardView.getCardBackgroundColor().getDefaultColor() and compare it to Color.WHITE. The holder that was free must show the label. Binding by hand is clearer than scrolling a small agenda and hoping RecyclerView reuses the rows I want.

For the missing calendar, I grant WRITE_CALENDAR and READ_CALENDAR and register a small ContentProvider under CalendarContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods do nothing, which is how a device without that calendar ID behaves. Before the fix, Long.parseLong on eventUri.getLastPathSegment() would throw on the null. I book the first slot, press the dialog's positive button, and expect the "Agendamento realizado com sucesso!" message and the first row reading "Reservado". This shows that the booking still goes through and only the calendar event and its reminder are skipped. I keep the provider as a static nested class so it stays next to the only test that uses it.

This needs new imports: ContentProvider, Cursor, Uri, Color, Bundle, CardView, Robolectric, ActivityController, ReservationFragment and ServiceFragment. The other test classes are changing in the same round too, for the cancel-error path and the professional dialog that is recreated. Those are covered elsewhere.